The SDK callback handlers use bare parameter names such as `i` and `s` in their `onFail(int, String)` overrides, which makes the failure code and message hard to read at a glance. Rename them to descriptive names throughout the class so failure handling is clearer, with no change in behaviour.

In `QILINSDK`, several anonymous listeners override `onFail(int i, String s)`. This covers the init failure that toasts "渠道初始化失败:" plus the message, the login failure that forwards the message to `mOnLoginCallback.onLoginFailure(-1, ...)`, two empty handlers, and the pay failure that calls `monPayCallback.payError(-1,"支付失败")`. The names `i` and `s` say nothing about what they hold, so anyone reading the login or init handlers has to guess that `s` is the error text. I am renaming them to `code` and `message` in every `onFail` override in the file so they read the same everywhere.

This is a pure rename. The toast text, the `-1` codes passed to `onLoginFailure` and `payError`, and the empty bodies all stay as they are. I am deliberately not starting to forward `code` instead of `-1`, because that would change behaviour for callers. The only places that need updating are the bodies that referenced `s`, the init toast and the login forward. Nothing else should need to change, since parameter names are not part of the override signature. There is no behaviour to pin with a new test. A compile check, and confirming existing init and login failure paths still surface the same message, is enough.